In the 猜拳 game a prompt can be scored more than once: tapping a hand again after answering counts again and skews the tally. Also, choosing 再来一次 on the "时间到，游戏结束！" dialog should start a new game with a fresh score, not continue the old one. Each prompt should take exactly one answer, and every new game should start its count from the beginning.

As the test stands, a tap on a hand shows the judge mark and updates the "共:/对:" result every time, with nothing stopping a second tap on the same prompt. After the end dialog, the test only checks that it shows and its title, and never restarts. I plan to make the activity ignore taps while the judge mark is visible, the same rule ComputeActivity uses with its mark image: the mark appears on an answer and stays until the next prompt hides it. I prefer that to a separate "answered" flag because the visible mark already is that state. Restarting also needs the counters cleared, and I still need to look at the activity's restart path to do it.

The test should tap the right hand twice and still see a single scored answer. It should then press 再来一次, accept the start dialog that follows, let the first prompt appear, and expect "共:1/对:0" again, the same text shown at the start of the first game. The rule-table test taps three hands on one prompt, so before each tap it has to hide the judge itself, as a new prompt would. Otherwise the second and third taps would be ignored.